Adding an element through a wrapped list's list iterator does not keep the owning multimap's total size correct, so size reports go wrong after iterator-based insertions. The iterator should also be a proper iterator over the wrapped list rather than a collection view, so that it behaves consistently with the other wrapped iterators.

Right now WrappedListIterator extends WrappedCollection even though it is an iterator, which is probably why it has access to the wrong bookkeeping. Its add method validates, forwards to the delegate ListIterator, and then calls MultimapUtils.incrementModCount on parent.modCount. Bumping a modification count is not the same as counting the new element, so the aggregate size of the multimap never grows when someone inserts through the iterator. The wasEmpty check that triggers parent.onFirstElementAdded stays as it is.

I want it to extend WrappedIterator so it inherits iterator state like delegate and validate. In add, I'll call MultimapUtils.incrementTotalSize with parent.totalSize. I still need to confirm that WrappedIterator provides everything the class uses, that incrementTotalSize exists, and that WrappedList exposes totalSize. A test should add through listIterator, both into an empty list and into a non-empty one, and then check the multimap's size and that the key appears only after the first element is added.